The shopping-cart approval list in the Store settings sometimes admits members who are not on it. An entry matches whenever a listed ID merely ends with the member's ID, or with "ALL". For example, "XALL" opens the cart to everyone, and "12345" lets member "345" in. Only whole entries should match, so access follows the list exactly.

Right now the ApproveShoppingCart value from getBsnam is uppercased and gets a trailing comma if it lacks one. It is then checked with contains("ALL,") and contains("<MEMBERID>,"). The trailing comma closes off the right side of each entry, but nothing closes off the left. Any entry that ends in the search text counts as a hit: "SMALL," contains "ALL,", and "AB123," contains "123,". The cart opens for users the list never named.

My fix is to put a comma in front of the string at check time and search for ",ALL," and ",ID,". That marks both ends of every entry, including the first one. I could instead split on commas and compare the tokens, but this stays close to the existing trailing-comma logic and is only a small edit. The comment above it needs updating too. Some cases are still loose: spaces after commas would still fail to match, and an empty memberId for a logged-in user would match ",,". Tests should confirm that "XALL" and "AB123" are rejected for member "123", while "ALL", "a,123", and "123,b" are accepted.